The screen's field named `level` does not hold a level. It holds the menu and screen-flow controller: state, step, slideOffset, dialog, levelSelect. Real level data also lives nearby, under names like `player.getLevel()`, so the two are easy to confuse. The field should get a name that says what it holds, and every caller should follow, so the code is easier to read and maintain.

Today `GameScreen.level` is the object that drives the menus and dialogs. It holds `state` (5 for the sound prompt, 6 for the intro, 7 for the main menu, 8 for the level grid), the menu `step`, `slideOffset`, `dialog`, `padding`, `messageY`, `prepareDialog()` and `levelSelect`. In Config the name sits right next to a local `level`, and next to `this.screen.player.getLevel()` which is real level data, so `this.screen.level.levelSelect.marked` reads as if it came from the level itself. I'm renaming the field to `flow`. I'm not adding an alias or a getter, because the tests and Config already reach into it directly.

This is a pure rename, so behaviour must not change. The accessed members stay the same, and so do the state and step numbers. Every reference has to move with it: Config, this harness, ExitTest, GameJobsTest, LanguageTest, and probably the screen class and any other users. The reflective `field(screen.flow, "animator")` lookup still works, because it names the inner field, not the outer one. The existing tests, run unchanged in meaning, are the check that nothing broke.